EmojiEditText is an empty placeholder class marked TODO, so it cannot be used as a view. The comment, danmu and book-name input fields need it to work as a real editable text field. Then layouts and code can use it for emoji input.

Right now EmojiEditText is a bare class with no superclass and only a TODO comment. Any layout that inflates it, or any code that treats it as an EditText, cannot work, because it is not a View. The sibling placeholders in this batch get the same treatment: DraweeTextView becomes an AppCompatTextView, and the preview views become drawee views and a pager. So the least I need here is to make it a real text input that can be inflated.

I'll extend AppCompatEditText rather than the framework EditText. That keeps AppCompat tinting and backward-compatible behaviour, and it matches DraweeTextView extending AppCompatTextView. I'll add the three usual constructors, taking a context, context plus attrs, and context plus attrs plus defStyleAttr. The two-argument one is what XML inflation calls. I'm adding no emoji-specific behaviour yet, so it acts as a plain edit field for now. I'll also replace the TODO with a doc comment that says what it is for. A test should check that it inflates from XML and accepts text input.